In the participant summary view's attribute reading, the integer read from the teamDesignator styled attribute sits in a local called `style`. That name suggests a style resource, not an enum ordinal. Rename it so the code says what the value is, with no change in behavior.

Right now the constructor reads the teamDesignator attribute with a default of EventTeamDesignator.Unknown.ordinal() and stores it in an int named `style`. It then indexes EventTeamDesignator.values() with that int inside a try whose catch is empty. The comment already says an out-of-range ordinal leaves the designator null. The name `style` is misleading because the surrounding code also handles defStyle and styleable arrays, so a reader could mistake it for a style id. I'm renaming it to designatorEnumValue. The same cleanup is going through other files too: loop variables like `ii` become `state` or `field`, and a parameter `i` becomes `extraSpace`.

This is a pure rename. I'm not touching the empty catch or the null fallback, since the comment describes that as the intended outcome. There is no new behavior to test. The only check is that the view still builds and that a valid teamDesignator attribute still resolves to the same designator as before.